Widget updates started from a broadcast can be cut off. The broadcast's pending result is released as soon as the update is scheduled, so the system may consider the work done and kill the process mid-update. The pending result should stay held until the update actually finishes, whether it succeeds or fails.

Right now the updater launches a coroutine in updateScope that calls updateNow under runCatching, and then calls pendingResult?.finish() on the calling thread right after launch returns. Because of that ordering, the receiver tells the system it is finished before the coroutine has done any real work. Once the result is finished, the process can drop to a lower priority or be killed, and the widget update is lost.

The fix is to move the finish call inside the coroutine so it runs only after updateNow completes. I wrap the body in try/finally so finish still runs on every exit path. runCatching already swallows ordinary exceptions, but finally also covers cancellation of updateScope. That matters because a leaked pending result would hold the broadcast open until it times out. The "failures are swallowed" behaviour stays as it is. A test should confirm that finish is called only after updateNow returns, including when updateNow throws and when the scope is cancelled.